The invoice summary card does not compile against the totals object it receives. It reads subtotal, tax and markup fields that do not exist there, and it uses a typography style that Material 3 does not have. The card should show the materials subtotal, tax, markup and materials total from the change order totals, with the total row emphasized.

InvoiceSummaryContent takes a NumberFormat and a totals value and lays out three label/amount rows, a divider, and a "Materials total" row. Those rows read totals.subtotal, totals.tax and totals.markup. The totals type is probably ChangeOrderTotals, and its fields are named materialsSubtotal, taxAmount, materialsMarkup and materialsTotal, so three of the four reads point at nothing. The total row also styles both texts with MaterialTheme.typography.h, which is not a Material 3 text style. Its comment asks for one shared style, so I'll use titleMedium on both texts.

I'll point the rows at materialsSubtotal, taxAmount and materialsMarkup, and keep the labels and the divider as they are. I won't add aliases on the data class just to keep the old names working. Its fields already match what LineTotals.buildInvoiceTotals sums per material line. The "Subtotal" row now shows only the materials subtotal. laborSubtotal and the overall total are not part of this card, which matches the "Materials total" label. A test should pin that each row renders format.format of the matching field, and that the three component amounts add up to materialsTotal for a sample set of lines.